When a LabelItem loses focus, it keeps the fill colour and fill flag from its focused state. It should get back the fill it had before it was focused. Menus now refocus the item at a kept highlight after a model change, so a stuck fill shows up.

Right now setFocused calls super.setFocused. When focused, it puts indent into the fill colour and wrapText into the fill flag. When unfocused, it calls setFillColor(getFillColor()) and setFilled(isFilled()). By then the fill settings already hold the focused values, so that call does nothing and the focused fill stays. The comment says the container's own fill settings are reapplied, but nothing keeps them. I'll add two fields. Before calling super, and only while the item is not yet focused, they store the current fill colour and filled flag. The unfocus branch then restores them. Storing only in the unfocused state matters: a second setFocused(true) on an item that is already focused would otherwise save the focused fill. The menus' setModel now calls setFocused(true) on the item at a highlight that is still in range, so repeat calls are likely. A test should pin down three things. Focus then unfocus restores the original fill. Focusing twice then unfocusing does the same. An item that was never focused keeps its defaults when unfocused.

The other way is to drop the pass-through calls and recompute the fill from the style. But the item has no reference back to the style, so saving its own state is simpler and keeps whatever colours ItemFactory set. Before focus, the fields default to 0 and false. An unfocus call on an item that was never focused saves its current fill before restoring it, so nothing changes. The label visibility handling stays as it is.